On the collections screen, the new-folder dialog closes as soon as a non-empty title is entered, and the folder is created only afterwards by the collections screen. If the name is already in use, or creation fails, the user has already lost the dialog and gets no feedback in it. The dialog should stay open and show the refusal or failure on its name field, and close only once the folder has been created. The collections list should then refresh so the new folder appears in the Saved tab.

Right now submitFolder trims the title and, when it is not empty, posts it under "key_create_folder" to the parent fragment manager and dismisses. MyCollectionsFragment listens for that key and calls CacheHolder2.createFolder, which runs manageFolder with "type_saved", reports any failure through emitResultWithDefault and then calls getSubFolderDb. By then the dialog is gone, so a duplicate name can never be shown where the user typed it. That is the whole problem: creation happens after the dismiss, not before it.

I'll give the dialog its own CreateFolderViewModel2, the one the save sheet's create-folder screens use, scoped to the parent fragment with viewModels(ownerProducer = { requireParentFragment() }). submitFolder calls createFolder(folderTitle) instead of dismissing. In onViewCreated I collect folderFlow on viewLifecycleOwner.lifecycleScope. On FolderCreatedEvent the dialog sets the fragment result and dismisses. On NameErrorEvent it puts errorMessage on the primary field, and on ErrorDialogEvent it puts the message there. The empty-title check stays local. Keeping creation in CacheHolder2 and moving the dismiss into its success path would need a callback back into the dialog, which is messier than reusing a view model that already emits name errors.

The fragment result now only signals that a folder was created. MyCollectionsFragment ignores the bundle and calls getSubFolderDb, and CacheHolder2.createFolder is deleted. The bundle still carries the trimmed title read from the field at event time. Failure messages now come from CreateFolderViewModel2 and no longer pass through emitResultWithDefault. DataLayerTest should create the folder through view model 8, await FolderCreatedEvent, then refresh the collections view model and check that the table holds it. A screen test should enter "General", wait for the field error, compare it with folder_with_that_name_already_exists, and assert the dialog is still showing.